The token helpers in BizCipherUtil still get their AES ciphers from the GlobalDi service locator, which is being retired across the app. As long as these helpers use it, GlobalDi cannot be removed. The local token pair and the pub token pair should keep working as before, with the same wire layout. Tokens that are already stored must still decode. The pub pair must still use the app-wide key and the local pair the device key.

Today _encodeTokenLocal and _decodeTokenLocal add or strip MAGIC_LEN random bytes around the key and run it through GlobalDi.localAes(). The pub pair does the same with GlobalDi.pubAes(). Other call sites, such as the session-timeout lookups and the session manager in CommSessionActivity, are moving off GlobalDi at the same time. This file is one of the remaining dependents. I want to keep the addRandom/removeRandom framing exactly as it is and change only where the cipher comes from. For the local pair, I build an AesKeySpec from DeviceKeyUtil.getDeviceKey() in MODE_CBC on each call. For the pub pair, I use the shared AesKeyHolder.aesKey. I update the javadoc so it speaks of the common key versus the device key rather than pubAes versus localAes.

The main risk is compatibility. The device key and CBC mode have to match whatever GlobalDi.localAes() was configured with. If they don't, tokens already persisted will fail to decrypt. That still needs checking against the old wiring. Building a new spec on each call is a little wasteful, but these calls are rare and it avoids holding cached state. Tests should round-trip both pairs. They should also decode a token produced by the old local and pub ciphers, and confirm that the local and pub outputs are not interchangeable.